The boolean passed into ImageViewHelper.RotateImage is named bFlag, and the caller's local copies are named bFlag too. The name says nothing about what it means, so readers can't tell why the offset shrinks by 80. It should be named for the "LocalPic" intent extra it carries. Behaviour must stay the same.

Right now RotateImage(boolean bFlag) in ImageViewHelper takes a bare flag. The offset is half the difference between the view's height and width, whichever side is longer, and when the flag is set it is cut by 80. Nothing in the name says what the flag stands for. The reader has to go to ActivityEditPhoto to learn where it comes from. In RotateImage() there, it is read from the "LocalPic" extra and forced to false when "CameraPic" is also set. The same activity also reads "LocalPic" into a local named bFlag during setup, to pick between decode and rotate paths.

I'll rename the parameter, and each local that holds "LocalPic", to bLocalPic. I'll also fix the Javadoc example, which still says "or 340 with bFlag". A Java parameter name is not part of the signature, so callers compile unchanged. The activity's locals are renamed only for consistency. There is no logic change, so no new test is needed. Existing rotation behaviour, 420 versus 340 on a 1080x1920 view, should stay as it is.